The night-mode check in InsertProActivity uses the bare numbers 48 and 32 against uiMode, and it needs a comment to explain them. Several other screens and the overview widget do the same. The check should read clearly on its own, with no change in behaviour.

InsertProActivity works out isNight from the default night mode. Mode 2 forces night. Mode 3 reads this activity's own configuration. Any other value reads the uiMode of CleanerApp.appContext. Both reads mask uiMode with 48 and compare the result to 32. A comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The numbers are right, but a reader has to trust the comment.

I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in both branches. Then I can drop the comment. The framework constants have exactly these values, so every outcome stays the same. The branching on nightMode, and which context each branch reads, stay as they are. The same idiom shows up in BatterySaverActivity, AnalyzeActivity, BoostActivity, CleanActivity and TaskRunnable, so I'll update them together. I'll also trim their comments that quote 48 and 32. A test only needs to confirm that uiMode values with and without the night bit still give the same isNight.